The add-camera test builds the screen that search starts by inlining the Robolectric intent-to-activity boilerplate. It does not check that the started screen is actually AddCameraControl. The test should follow the same shared, type-checked way of stepping to the next screen that the other flow tests use. A wrong navigation target should then fail clearly instead of being silently built from whatever intent came up.

Right now AddCameraControlTest takes shadowOf(search).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(AddCameraControl.class, …).setup(). Nothing asserts that the intent's component is AddCameraControl, so if the found-device click started some other screen, the test would build AddCameraControl from a foreign intent and fail later, somewhere confusing. DeviceListFragment2Test already has a private next helper that asserts the component class name before building. Other tests like WifiStepTest repeat the same inline pattern.

I'll move that helper into MainLooper as a public static next(type, from), next to click and waitFor, since those are the shared test utilities. The alternative is copying the private helper into each test class, and that would just duplicate it. Here the call becomes next(AddCameraControl.class, search) with a static import. DeviceListFragment2Test drops its private copy and its now-unused Activity import, and calls MainLooper.next. WifiStepTest switches too. What the test pins down stays the same: the bind request and the name step. Navigation now also asserts the target type.